In the scene device-selection screens, the device category lists are built by passing bare integers (0, 1, 2, 3, 4, 6, 8) to ZGUtil.getDevListByAddDev. Nothing at the call site says which category each number means. That makes the tab order hard to check and easy to get wrong. The same numbers appear in ZGSceneSelectDevActivity and in ZGAddSceneSelectDevActivity. They should be replaced with named category values, so a reader can see that lights, curtains, air conditioners, fresh air, floor heating, media and air cleaners each get the right code. Behaviour must stay exactly as it is now.

Right now showDevice in ZGSceneSelectDevActivity splits the incoming AddDevActionBean list into seven category lists. It calls ZGUtil.getDevListByAddDev with the literals 0, 1, 2, 3, 4, 6 and 8, and the result goes into lightList, curtainList, airConditionerList, newWindList, floorHeatList, mediaList and airCleanerList. The only link between a number and its meaning is the variable name on the left, plus a comment saying the codes must match the tab order set up in initView. The gaps at 5 and 7 make it worse. They look like typos unless you already know the category scheme. ZGAddSceneSelectDevActivity has an identical block, so any fix should cover both.

I plan to use the category constants on ZGManager: DEV_TYPE_LIGHT, DEV_TYPE_CURTAIN, DEV_TYPE_AIR_CONDITIONER, DEV_TYPE_NEW_WIND, DEV_TYPE_FLOOR_HEAT, DEV_TYPE_MEDIA and DEV_TYPE_AIR_CLEANER. Both activities then import ZGManager next to ZGUtil. I could add private constants in each activity instead, but that copies the mapping into two places that could drift apart. One shared definition next to the device-handling utilities works better. I also want getDevListByAddDev to keep its int parameter, so the change stays a pure substitution. Turning it into an enum would spread into every caller. I still need to check who else calls it.

The real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm the values: light 0, curtain 1, air conditioner 2, new wind 3, floor heat 4, media 6, air cleaner 8. A mismatch would quietly put devices under the wrong tab, and nothing would crash. The initView comment about tab order still holds, because the order of the calls does not change. I should also look for other places in the project that use these same literals for categories. I'd leave those for a later pass and not widen this change.

A test should check that each constant has its expected value. It should also feed getDevListByAddDev a mixed list of AddDevActionBean items, one per category, and confirm each constant returns exactly the matching devices, the same as the old literals did.